The launcher icon picker shows nothing. When the compose block is invoked with a tag that none of its explicit cases handles, it draws no UI and returns null, and that is the tag the launcher icons' row uses. Users need a full-width row with one equal-width cell per launcher icon. Each cell shows the icon's label, and the current icon is marked. Tapping a different icon should switch the app icon and show the user a message. Tapping the icon that is already selected should do nothing. With no icon selected, no cell should be highlighted.

Right now `invoke` switches on `kind`, and every listed case emits its UI and returns `unit`. Any tag not listed drops out of the switch and hits a trailing `return null`. That fall-through is the launcher icons' row. Its captures are `first` through `fourth`: the selected `MediaRef`, a `LauncherIconState`, a `MessageHost` and a `String` note. None of them is ever read, so the row never composes. The header comment also sends readers to `UncalledComposeBlockKinds` for the default tag, which stops being true once the default renders here.

I'll give the switch a real `default` case and build it like the other node-emitting cases. The modifier is full width with navigation padding. Start and end padding are the theme's `screenPadding`, top padding is 16 and bottom is 0. The row policy uses a spaced arrangement of 20 and top alignment. Inside that I start a reusable node, create or reuse it, and apply the measure policy, local map, key hash and modifier through `NodeUpdater`, just as the sibling cases do. The cells go inside a replace group, and the group ends with `endGroup(false)` before the node ends with `endGroup(true)`. When `shouldExecute` says nothing changed, the case calls `skipToGroupEnd`.

For the cells I'll go through a small `OptionRows` helper instead of referring to `ThemeScreens` directly. It exposes the option list and a function that draws one tile, so the block's dependency on the theme screens sits in one place. Each entry's label is resolved with `stringResource`. Selection is compared by identity with the selected `MediaRef`, so a null selection highlights nothing. Each cell is given a weight of 1. I still need to check how that weight reaches the tile, because the helper hands `appIconPicker` an empty modifier.

The tap handler is remembered per option. I could build it fresh on every recomposition, but that would undo the pattern the other cases follow. Its keys are the selected ordinal, the option's ordinal, `store` by instance, `notifier` and `key`. Calling `ordinal()` on a null selection would throw, so a null selection is keyed as -1. That also means a change between null and any option still invalidates the remembered action. The action itself goes in `OptionSelectLambda`. If the option differs from the selection, it calls `store.select` with the option and shows a snackbar carrying the note. Otherwise it does nothing.

Once every path through the switch returns, the trailing `return null` becomes unreachable and Java rejects it, so it has to go. I'll rewrite the header comment to say the default tag lives here and that only 2, 14 and 15 remain in `UncalledComposeBlockKinds`. That class then needs to stop claiming the default tag. I'll also check that nothing relied on `invoke` returning null for unknown tags.

Tests should check the following:
- The row emits one tile per entry in the option list.
- Only the option identical to the selection is marked, and none is marked when the selection is null.
- Tapping a non-selected tile calls `select` with that option and shows a message whose text is the note.
- Tapping the selected tile changes nothing and shows no message.
- Moving the selection from null to an option, or between options, gives each tile a fresh click action rather than a stale one.